The clear-data list request fails when the client leaves out the page or page size, even though both are marked optional. Callers should get the first page of results at a sensible default size. Without that, a plain listing call without paging errors instead of showing data.

Right now getClearDataList declares pageSize and page as primitive int with required = false and no default. When a request omits either one, Spring has nothing to bind. It cannot put null into a primitive, so the request errors before the method body runs. The optional marking is effectively a lie. The service contract in IDataClearService says paging starts at 1, so a sensible fallback is page 1 with a modest page size. I'm choosing 20.

I could switch both parameters to Integer and fill in defaults in the method body. Putting defaultValue on the annotations is smaller, though. It keeps the int types that the service methods expect and makes the defaults visible in the signature. Spring also applies defaultValue when the parameter is sent empty, so "page=" falls back to 1 as well. Other controllers that page with primitive ints probably deserve the same look. A test should call the endpoint with no paging parameters and confirm the service receives pageSize 20 and page 1. It should also confirm that explicit values are still passed through unchanged.